Battle PK countdowns show the wrong remaining time when the device clock differs from the server clock. A fast or slow client clock shortens or lengthens every countdown. Remaining time should be measured against the server's reference time so clock skew has no effect.

In BattleTimerManager, the remaining-time computation adds timeElapsedSinceUpdate, which is currentClientTime minus timerData.sysDateTime. Because the end times are expressed relative to server time, adding that difference cancels sysDateTime. Each remaining time therefore becomes the end time minus the client clock. When the client clock runs 2000 ms ahead, a pkEndTime 60000 ms past server time yields 58000 ms instead of 60000. Any skew between device and server clocks shifts every state's countdown by the same error.

The narrowest fix is to make timeElapsedSinceUpdate zero, so each branch of the state switch measures against sysDateTime alone. I keep the variable rather than removing it so the WAITING and other branches stay unchanged. The trade-off is that real latency between the server stamping sysDateTime and the client receiving it is no longer subtracted. I accept that. A test should check that with pkEndTime = sysDateTime + 60000 ms, the remaining time is 60000 ms no matter what the client clock reads.